When a user submits a favour code on the add-favour-code screen, the app pops up a long toast that shows the raw session token. That is leftover debug output. Users shouldn't see it. Submitting a code should simply send the request with no such toast.

Right now, when the input passes validation in the click handler, AddFavorCodeActivity dismisses addDialog and builds an AddFavorCodeRequest from AppConfig.token and the typed code. Before calling sendRequest it shows a Toast with AppConfig.token using LENGTH_LONG. Nothing depends on that toast. It is only a debugging aid, and it leaks the token onto the screen. The fix is to delete that one call and then drop the android.widget.Toast import, which has no other use in this file. Request construction, the HeartbeatResponse parser and requestCallback stay exactly as they are.

I'm not replacing it with a log line or a masked toast, because the user doesn't need any feedback at this step; the callback probably reports the outcome. The test for the favour-code flow should assert that ShadowToast never showed a toast whose text is AppConfig.token.